A Facebook banner that is destroyed while still loading, for example when the user leaves the screen, never reports back, so its state stays "loading" and no later screen loads a banner. A failed banner should also reliably load again, and a destroyed banner should not stay in its old holder.

Today, when fbInitBannerAdDone is 2, the show path calls initBanner() directly while the state still reads as an error. I probably need initBanner to see a clean slate, so I reset the state to -1 first, as the full-screen class now does. The destroy path calls destroy on fbBannerAdView, catches any error, and nulls the field. But if a load was in flight (state 0), its listener never fires after destroy, so the state stays 0 forever. The guards that check for 0 then keep skipping reloads. The view also stays attached to whatever ViewGroup held it.

On destroy I detach the view from its parent if it has one, then null the field. I move the state back to -1 only when it is exactly 0, so a loaded (1) or blocked (3) state is kept. I do this instead of resetting unconditionally, which would throw away a blocked verdict. A test should finish an activity mid-load and check that the state returns to -1, that the holder is empty, and that a fresh activity loads a banner again.